Several comments in this activity refer to methods by short, cryptic names such as t(), k(), V1(), t1(0) and h0(view). These names appear nowhere in the surrounding code, so the comments explain nothing to a reader. The comments should describe the behaviour in terms of the real calls, so that maintainers can follow the FAB animation, back-press scrolling and item-spacing logic.

The code in each of these places is readable, but the comment above it points at something else. Next to the FAB scale animation, the comment says t() runs before a scale-in and k() runs only after a scale-out ends. The code itself calls floatingActionButton.show() when icon_type is set, starts the animation, and hides the button once the animation finishes. Those short names are probably show() and hide(). In the back-press branch at a non-root level, V1() and t1(0) stand for the first visible position and smoothScrollToPosition(0). In the ItemDecoration, h0(view) is the adapter position check that gives only row 0 its top padding. I want the comments to name the calls a reader can actually find, rather than labels that lead nowhere.

This is a comment-only change, so behaviour stays the same. The 300 ms duration, the 15 px spacing, and the fall-through to the parent level on a zero result or an empty list are all untouched. The only thing to verify is that each new wording matches what the code does. The adapter-position wording, for example, should match whatever position call the decoration uses. No test is needed beyond confirming that the build still compiles.